The sync service handles two failures badly. When an upload fails, either because the server returns errors or because a service call fails, the sync is still finalized as successful if `syncOk` was already true, so a failed upload can be reported and recorded as a success. Separately, when automatic sync is on and the app cannot schedule exact alarms (Android 12 and above), the service returns early without leaving the foreground or stopping, so it keeps running with nothing to do. Upload failures should finalize as failures, and the service should always stop once finalization is done.

Each upload failure path in `SynchronizationService` records the error message, sets the upload status to 4, and calls `finalizeSyncAndLaunchRegisterSynchronizationTask`. None of these paths touches `syncOk`. As the existing comment says, finalization then keeps whatever value it holds and takes the success branch if that value is still true. There are four such paths: two in the handler that receives server error messages and two in the handler for a failed service invocation. The upload status already says 4, yet the outcome can still be success. I'll set `syncOk = false` right before each finalize call. I won't try to work out the value inside the finalizer from the upload status, because `syncOk` is the flag the finalizer already reads, and clearing it where the failure happens keeps the cause close to the decision. I'll replace the misleading comment so it says that clearing the flag sends finalization down the failure branch.

The second problem is in the alarm-scheduling part of the work that runs after finalization. When automatic sync is on and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, the code checks `alarmManager.canScheduleExactAlarms()`. If that returns false, the method just returns and never reaches `handleStopInForeground` and `stopSelf`. A foreground service left that way keeps its notification up and stays alive. I'll call both methods before that early return, matching what the normal path probably does at its end. I won't restructure the method around a single exit point. The early return is the only one that skips the cleanup, and this fix is small. The comment there needs updating as well.

Tests should check that each of the four upload-error branches finalizes with a failure result even when `syncOk` started as true. On API 31 and above with exact-alarm permission denied, a test should confirm that the service leaves the foreground and stops itself. It's still worth checking that calling `stopSelf` twice is harmless if some other path also stops the service.